The byte setting that picks the screen rotation direction is called `downloadMode`. That name has nothing to do with what it does, and it misleads anyone reading the settings storage, the defaults, the rotatable canvas or the "ext:tsc" settings page. It should carry a name that says it is the rotate direction. Stored settings and rotation behaviour must not change.

Right now `RecordSettings.downloadMode` is a public static byte with a default of 0. It is read and written as a single byte between `theme` and `scrollBarSize` in the settings record, and it is reset to 0 in the defaults. `RotatableCanvas.computeTransform` uses it to choose `Sprite.TRANS_ROT90` when it is 0 and `TRANS_ROT270` otherwise. The "ext:tsc" choice in `AppHost` sets it and displays it. The canvas Javadoc even has to explain "downloadMode (the rotate direction)". The value is fine; only the name is wrong. I am renaming the field to `rotateDirection` and keeping its type, default and spot in the record.

I am not adding a new field or moving the byte to another place in the record. Either of those would change the stored layout and could break settings that were already saved. A pure rename leaves the serialized bytes the same, so existing records still load. I also have to update every reference: the read, the write and the reset here, `computeTransform` and its comment, and the two places in `AppHost`. Since it is a public static, a search of the whole project for any other use is probably worth doing. A test should save and load the settings and check that the byte keeps its position and value, and that values 0 and 1 still map to ROT90 and ROT270.